The collector that forwards YubiKey and password/PIN key results to the auth view model no longer lines up with the code around it. It still expects a runner result type, a context getter, a static result handler, a security-mode getter, and preference and status helpers under names the view model and its helpers no longer provide. So the app cannot build or link this path, and unlock results never reach the view model. The collector should work against the current view model and helpers and keep its rules for when a result is forwarded.

Each branch of emit casts the incoming value to RunnerResult. The first branch reads "security_mode" from the "gov_security" store through EncryptedPrefs.readString and maps it to a SecurityMode, with NONE when the value is absent or not recognised. It forwards the result if the stored mode or the view model's current mode is YUBIKEY. The default branch reads the stored mode through CallStatusSection.readSecurityMode and forwards if that mode is PASSWORD, if CallStatusSection.isStored says so, or if the current mode is PASSWORD. Both branches call a static AuthViewModel.handleRunnerResult and use getContext(). The view model is an AndroidViewModel. Its result handler is handleKeyResult and takes a KeyResult (the Kotlin side only aliases that type as RunnerResult), and it holds the mode in currentSecurityMode. None of the names this class calls match that.

I'll point the collector at the real API. It casts to KeyResult, gets the context through getApplication(), reads the mode with getCurrentSecurityMode(), and calls handleKeyResult on the instance. EncryptedPrefs is a Kotlin object, so from Java I go through EncryptedPrefs.INSTANCE.getString. The status helpers become CallStatusSection.getSecurityMode and isPinEnabled. handleKeyResult is internal now, and Java would only see it under a mangled name, so I make it public in the view model instead of adding a Java shim. I also reject static adapters named after the old methods: they would be a second entry point that could drift apart from the real one. I still need to check that CallStatusSection really exposes those two functions to Java under those names. I also need to confirm that isPinEnabled means what isStored stood for.

The forwarding rules stay as they are. The string match stays exact and case-sensitive, a missing value still gives NONE, and either source alone still triggers YUBIKEY handling. Any one of the three checks still triggers the password branch. A test should pin down several cases for the first branch: a stored "YUBIKEY" alone forwards, a current mode of YUBIKEY alone forwards, and "Yubikey" with a non-YUBIKEY current mode does not. For the default branch, each of the three triggers on its own should forward, and the result should be dropped when none of them hold.